On the sale invoices screen, rows in the invoices list can grow tall when their texts wrap, so few invoices fit on screen at once. Each row should keep its texts to two lines so that at least three whole rows are visible in the window together.

The invoices list test in SaleInvoicesScreenTest builds 21 invoices, waits for the first page of 20 to show, checks the "all invoices" label, and then scrolls to load the second page. Nothing in it checks how tall a row is, so rows whose texts wrap could push the list down to one or two visible items without any test failing. I want a guard on density that does not depend on fixed pixel heights. Those vary across devices and font scales.

Before the paging scroll, I plan to walk the recycler's attached children and read each one's on-screen top with getLocationOnScreen. I count a row only if its top is at least zero and its bottom stays within the decor view's height, so partly visible rows at the edges do not count. The assertion requires at least three. Its message carries the count so a failure shows how many rows fit. The check only measures. The two-line limit itself probably needs changes in the row layout, which I still need to look at.